The injection in Hilt_AbstractAddPaymentMethodActivity goes through helpers with unclear names, eb.e_2.a and eb.c_2. It should use Hilt's own component-holder and cast helpers, so the activity injects through the standard Hilt path and readers can follow and maintain it.

Today inject() checks the injected flag, sets it, and casts this through eb.e_2.a to eb.c_2. It calls generatedComponent() on that and then calls injectAbstractAddPaymentMethodActivity on the AbstractAddPaymentMethodActivity_GeneratedInjector. The names eb.e_2 and eb.c_2 say nothing. The surrounding code suggests they do the job of Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder, but I can't confirm that from these lines. I will swap them for dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManagerHolder, written out fully qualified. I keep the once-only injected guard and the target cast exactly as they are.

The generated binding classes in the same module move from d4.* helpers to the androidx.databinding.adapters classes in the same way, so this stays in step with them. I still need to check that the hilt-android dependency exposes these internal types. A test should show that the activity's @Inject fields are filled after onCreate and that injection runs only once.